The filter preset enum in the camera filter package is called FilterType2. The name says nothing about what the enum holds. It is also easy to confuse with the separate FilterType enum that classifies render filters by kind, such as FILTER. I want the enum renamed to FilterPresetType everywhere it is used, so code that lists, applies, or rebuilds filter presets reads clearly. The rename must not change behaviour. The preview filter list, beauty levels, face-mask switching, and filters restored from saved segments must all keep working as they do now.

The enum FilterType2 implements Filter. Its companion has create, which maps each entry to a GlPreviewRenderer and returns null for NORMAL or a missing type. It also has createByName, which is called with typeValue and true. The view model uses the enum in several places. filterPresetTypes builds the preview list from isEnabled and isEnabledForPreview. filterEvents and pendingUpdates carry the selected preset. beautyLevels is a HashMap keyed by the preset, and getVolumePercent reads intensities from it. The face-mask setter and the selected-filter handler post NORMAL or BEAUTY. getFilterEffects rebuilds renderers from stored typeValue strings. Other classes depend on it as well: ApplyFiltersAdapter and its FilterActionListener, SegmentWrapper, RenderPipeline, and VideoCreationViewModel.

The problem is only the name. "FilterType2" suggests a second version of FilterType, but the two are unrelated. VideoCreationViewModel compares against FilterType.FILTER.name and also calls FilterType2.createByName in the same expression, which shows how confusing the pair is. FilterPresetType describes what the enum models: the set of preset looks a user can pick.

I am choosing a full rename over a typealias. A typealias would leave the old name in the code and keep the confusion alive. Since this is a Kotlin enum, the rename has to cover the declaration, the exhaustive when in create, every import of com.camera.filter.FilterType2, and every type argument. That includes MutableLiveData, HashMap, List, Single, and BaseViewHolder. The when in create has no else branch, so a missed reference there fails compilation rather than changing behaviour silently. Other leftover references also fail at compile time. That makes the rename low-risk as long as the build passes.

Some edge cases need a look. createByName resolves presets from persisted typeValue strings in SegmentWrapper, RenderPipeline, and both view models. Renaming the class leaves the entry names unchanged, so stored drafts that hold names like BEAUTY should still resolve. I should check that nothing persists or serialises the class's qualified name. That could happen through reflection, Realm, Gson, or a Parcelable. I also need to check for ProGuard keep rules that mention the old name, XML or navigation arguments that reference it, and Java callers, which would break outside Kotlin's own references. The beautyLevels initialiser keys on filterEvents.value ?: BEAUTY because postValue has not been applied yet when it runs. That logic stays exactly as it is.

Further files beyond these probably also reference the enum, for example fragments that implement FilterActionListener. All of them need the same import and type change. The file holding the enum moves to match the new name, and its KDoc can stay as it is.

For tests, I want to confirm behaviour did not move. filterPresetTypes(null) should return every enabled entry. filterPresetTypes with true or false should return only the entries enabled for preview, in the same order. createByName should return a renderer for each known typeValue. create should return null for NORMAL and null input, and non-null for TONE_CURVE. getVolumePercent should return 100 for a missing key and truncate stored values, so 0.355 gives 35. A draft saved before the rename should load with its FILTER entries rebuilt.